In the mod's registration test, the block-name assertion spells out the fully qualified java.util.stream.Collectors inline, while the rest of the file relies on imports. This makes the long line harder to read and inconsistent. The assertion should read cleanly, with no change to what it checks.

The test loadRegistersEverythingInTheTabAndFillsEveryHolder streams ForgeRegistries.BLOCKS values, maps them with Block::getRegistryName and collects them into a list. It then compares that list's string form to "[final_crafting_mod:finalore]". The collector is written as java.util.stream.Collectors.toList() inline, which stretches an already long line. Other types in the file, such as Field and the JUnit annotations, come in through imports, so the inline qualification stands out.

I'll add an import for java.util.stream.Collectors alongside java.lang.reflect.Field and shorten the call to Collectors.toList(). I'm not introducing a static import of toList because the file's only static imports are JUnit assertions. A bare toList() would also read less clearly next to them. Behaviour is unchanged: the expected string, the item count of 21 and the tab check all stay as they are. No test needs adjusting beyond confirming the file still compiles and passes.